In ScanCleanActivity, the Runnable that stops the scan animation and opens the result screen is named just `runnable`. The name says nothing about its purpose, and it sits next to another Runnable, `start`, that has a real name. The cleanup in onDestroy is hard to read as a result. The delayed task should carry a descriptive name, and the service-start code should be tidied, with no change in behaviour.

Right now the activity holds two Runnable fields. `start` launches ScanCacheIntentService. `runnable` cancels the lottie animation and, going by its doc comment, passes both lists and sizes to ScanResultActivity before closing the screen. `runnable` is posted on AppApplication.mHandler with a 5000 ms delay once the event with Type 1778 arrives, and onDestroy removes it again. The generic name makes the post and removeCallbacks calls read as if any task were meant. I'll rename it to `showResult` and update the postDelayed call and the onDestroy null check and removeCallbacks to match. A missed reference would not compile, so the compiler will catch any I skip. I'm keeping a named field rather than switching to a lambda or a method reference, because removeCallbacks needs the same instance that was posted.

In `start`, the temporary `intent2` is only used once, so I'll pass the new Intent straight to startService. The behaviour is identical. The 5000 ms delay, the Type 1778 branch and the removal order in onDestroy all stay as they are. No test is really needed beyond checking that the result screen still opens after a scan and that leaving early cancels the pending callback.